The mod's creative tab uses the rodent feed item as its icon, but the icon override carries a client-only marker. That ties the tab's class shape to the physical side. The tab should define its icon the same way on client and server.

In initElements, an anonymous ItemGroup named "tabgam_gams_rodents" overrides func_78016_d to return a new ItemStack of RodentFeedItem.block, and that override is annotated @OnlyIn(Dist.CLIENT). The annotation means the method exists only in the client build of the class, so the anonymous subclass looks different depending on side. If anything on the common path reaches this method, for example a shared tab or icon lookup, a dedicated server probably fails with a missing method. Building an ItemStack from a registered item does not need client classes, so the marker is not needed.

I'll remove the annotation and then drop the Dist and OnlyIn imports, since nothing else in this file uses them. The item group and the rest of initElements otherwise stay the same. Some of the other files are probably getting the same cleanup, and I'll still need to check them. A test should load the tab on a dedicated server and confirm the icon resolves to rodent feed on the client.